The app shows the offline screen whenever any single network drops, even when mobile data is still connected, for example when Wi-Fi goes away. Also, once the maximum retry count is reached, pressing retry does nothing, so users can't reconnect after the server comes back. Both should behave sensibly, and the page tests should cover them.

In NetworkMonitor, onLost forwards onNetworkLost for every lost network, even if another matching network still provides internet. So the UI flips to the offline layout when Wi-Fi drops while cellular stays up. The fix is to track the set of available networks and report loss only when that set becomes empty. I'm choosing that over polling the active network inside the callback because onAvailable already fires once per network, which makes tracking natural. In MainActivity, showMaxRetryError leaves retryCount at its maximum, so every later retry goes straight back to the error. Resetting it lets the next press load again.

The page test should drive the real callback. It announces the existing network as available, adds a second network made with ShadowNetwork.newInstance, and loses only that one. After idling, the offline layout must stay hidden. Losing the original network afterwards must still show it. For retry, after the MAX_RETRY error, clicking btn_retry should bring up the loading overlay.